Several local names in the search screen are unclear or misleading. The clipboard clip is called `abc`, the fetched watch face is `watchFace_result`, and a caught exception that is actually logged is named `ignored`. Nearby code uses similar sloppy names. I want these renamed to plain, descriptive names so the code reads clearly, without any change in behavior.

In SearchActivity, the paste handler reads the primary clip into a variable named `abc`, takes its first item and logs the text. The Firestore completion handler converts the document into a `WatchFace` named `watchFace_result`, clears `watchFaceLinkedMap`, puts the one result in it and builds a new `WatchAdapter`. In the dialog cleanup, an `IllegalArgumentException` is caught as `ignored` and then used: its message goes to `Log.d`. That name says the opposite of what the code does. I'll rename these to `clip`, `watchFace` and `e`. All three are locals, so the renames stay inside their blocks. The only thing to check is that `watchFace` doesn't shadow a field with the same name in this class.

The same cleanup is going through FavoriteActivity (`allLinkeMap`, `tmpList` to `favoriteIds`) and MapProcessor, whose field and constructor parameter become `watchFaceLinkedMap`. That matches the map name already used here. I'm keeping the try/catch null-clip handling as it is, because the comment above it says a null clip, or an item without text, gets the same toast as an empty clipboard only by its NullPointerException landing in the catch. A test isn't really needed. A build plus a quick check that pasting a valid ID still shows one result, and an empty clipboard still shows the toast, is enough.